The shadow table model reports its failure paths at info level: a column lookup with no such index, a refused row removal (inside the minimum row count or on the working row), a column whose entry removal throws, and the problems during save (too many rows to remove from the target, a target row count too small or too big). At info level these messages are lost among routine output, so data that is silently left unsaved or lists that fall out of step go unnoticed. These conditions should be reported as warnings so they show up wherever warnings are watched.

Right now every diagnostic in ShadowTableModel goes through Log.info, even though each marks something going wrong. getColumn catches ArrayIndexOutOfBoundsException and returns null. removeRow returns false when the real row count already equals getMinimumRowCount(), or when a working row exists and the caller targets the last row. It also sets result to false when a column's removeEntryAt throws ModelException, but keeps going through the other columns, so the lists can end up with different lengths. save breaks out when target.removeRow refuses. It returns early when a target that has a working row has fewer real rows than needed. When the target has more, it carries on and leaves the extra rows in place. None of these is routine, and the last two change what gets saved.

The cause is simply the level chosen. The messages already say what happened. One even starts with "WARNING:" while it is logged at info. So I am raising the level of each call and leaving the wording, the control flow and the return values alone. I considered turning some of these into exceptions, since the save abort in particular drops data quietly. But callers rely on the boolean from removeRow and on save returning normally, and changing that is a separate, riskier decision. The "WARNING:" prefix becomes redundant at warning level. I keep it for now so anyone searching logs for that text still finds it.

I leave getColumn's index-0 case untouched: it returns null without logging, and that is the normal row-header column, not an error. The "too big" save case still continues after the warning, and the "too small" case still aborts. Only the severity changes. The sibling copy-table model's save path has the same "too many rows" messages at info. It is being raised in the same way, through Log.warn, which is probably a different logger API there. I should check that this file's Log class really offers warning and not warn, and look for other table models in the project that log these same conditions at info.

A test should pin down that each of these paths emits a warning-level record. Attach a capturing handler to the logger, then trigger each path in turn. For getColumn, ask for an index past the end. For removeRow, call it at the minimum row count, on the working row, and with a column that throws ModelException. For save, use a target that refuses removal and targets with a working row whose row counts are too small and too big. The test should also assert that the return values and row counts match the current behaviour, so that only the level is seen to change.